MediaLibraryMapper is hard to read and maintain because it names the types and helpers it uses through short, unclear identifiers such as I7.i_2, G7.c_2, A_2, b_2, n_2.n and m_2.z0. The same is true of its sibling classes. Nobody can tell at a glance that these are coroutine continuations, the Ktor request builder or ordinary collection helpers. I want the class to refer to the real Kotlin, coroutine and Ktor types and functions by their proper names, so the code can be understood and checked against those libraries. Behaviour must stay exactly as it is.

The class does two jobs, selected by variant. Variant 0 receives a request builder and adds an Accept-Encoding header when the settings flag o is set and no such header exists yet. Variant 1 merges watch records, library media items and songs into at most 27 list items. It maps every record first, then fills the remaining space with media items and then songs whose ids are not already present, and finally caps the result. All of this is written against identifiers I cannot read. The base class is I7.i_2 and the interface Q7.g_2. The entry point is i, the body is q, and the continuation is G7.c_2. A_2.a serves as the unit value, C7.a_2.f checks the result, and n_2.n, m_2.F0, m_2.z0, Z7.n_2.I0, u_2.f and k.b do collection, string and equality work.

From how they are used, these map cleanly onto known APIs. The class is a SuspendLambda implementing Function4, so i becomes invoke and q becomes invokeSuspend. G7.c_2 is Continuation, A_2.a is Unit.INSTANCE and C7.a_2.f is ResultKt.throwOnFailure. X6.c_2 is HttpRequestBuilder, its field c is the HeadersBuilder reached through getHeaders(), field a is getUrl(), and the header write becomes set. b_2 is the ContentEncodingConfig mode. On the collection side, n_2.n is collectionSizeOrDefault, m_2.F0 is toMutableList, m_2.z0 is take, u_2.f is EmptyList.INSTANCE and k.b is Intrinsics.areEqual. Z7.n_2.I0 is StringsKt.split with ignoreCase false and limit 0. I will pass those two defaults explicitly so the split behaves as it does now.

I am renaming in place instead of rewriting the merge logic in a cleaner style. A rewrite would risk changing subtle behaviour. Today a song with no artist names gets an empty list while an album gets null artists. Duplicate ids among the new items themselves are not deduplicated, only checked against what is already combined. Records alone can exceed 27 and are cut only by the final take. Keeping the structure identical and swapping only names means each line can be checked against the old one. The comments that mention q, A_2 or u_2 need updating so they name invokeSuspend and EmptyList.INSTANCE.

A few spots need care. toMutableList returns a List, but the code adds to combined as an ArrayList, so I cast it. For a collection input it produces an ArrayList, so the cast holds. The unused headerNames local, taken from q_2.a, maps to HttpHeaders.getUnsafeHeadersList(). I keep it so nothing observable changes. ContentEncodingConfig.Mode is still read through its field o, and the logger R6.i_2 stays as it is. I leave those for a separate pass.

Because invoke and invokeSuspend are overrides, the base classes and callers must agree. The sibling SuspendLambda subclasses need the same treatment: RequestCompressionInterceptor with Function3, and UpdateQueueEffect and QueueSyncJob with Function2 and create(value, completion). Otherwise the build breaks. Anything still calling i, q or n on these objects needs a look.

A test should pin down the merge output before and after. It should check the cap at 27, including when records alone exceed it. It should check that items with an id already present are skipped, and that "A, B" splits into two ArtistRef entries with null ids. A song with no artist names should get an empty list and an album null artists. An unknown record type should throw IllegalArgumentException. For variant 0, the header should be added only when the flag is set and never overwrite an existing Accept-Encoding, and invoke should return Unit.